Spacers in our composables go through a project helper, `ParcelWriter`, which has a name unrelated to layout and is called as both `spacer` and `Spacer`. Every spacer call should use Compose's standard foundation layout Spacer directly. Layout and spacing values should stay the same.

Right now the chip row places a spacer between its text column and the trailing status element by calling `ParcelWriter.spacer(composerImpl, modifier)`, where the modifier is `b.r(modifier3, Dimens.paddingMedium)`. That indirection hides a plain Compose Spacer behind a helper whose name says nothing about layout. The same pattern shows up in the segmented control, chart, plan, banner and switched-content composables, and some of them call it with a capitalized `Spacer`. I want every spacer site to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. Note the argument order flips: the modifier comes first, then the composer and a changed-flags value of 0.

I'm keeping the modifiers exactly as they are, so the width (`b.r`) and height (`b.g`) sizes, and the weight-scoped modifier in ComposableContent, don't move. Passing 0 for changed flags is probably fine because a constant modifier needs no skipping hints. It is worth checking that the helper did nothing besides forwarding, and whether any callers still use it before it can be dropped. A test should confirm that the chip still puts `Dimens.paddingMedium` of horizontal space before the loading spinner or checkbox.